The confirm button in the product picker of the "man jian" promotion screen still calls the adapter and dialog through the unclear one-letter methods M and c. Calling setNewData and dialogDismiss instead would make the listener readable and consistent with the other promotion screens' confirm listeners.

Right now the listener loads the fragment's product list into its adapter by calling an unclear method M. It then calls notifyDataSetChanged. When the dialog is non-null and visible, it closes it through another unclear method c and clears the reference with setProDialog. The sibling confirm listeners for the discount, "man ze" and coupon screens already call setNewData on the adapter and dialogDismiss on the dialog. Going by how the sibling listeners use them, M probably loads the list into the adapter and c probably dismisses the dialog. I still need to check that both renamed methods exist with those meanings on the adapter and dialog types this fragment returns.

I am renaming only those two calls. The list handling, visibility logic and null/visible guard stay exactly as they are. A test should show that after confirming, the adapter holds the fragment's list and that a visible dialog is dismissed and set to null.